In the viewer's options menu setup, the local variable that holds the sessions entry is called `submenu`. It is not a submenu. It is a plain menu item added by hand. The misleading name should be replaced with one that says what the object is, so future readers don't misread the menu structure.

In onCreateOptionsMenu, ViewerActivity inflates viewer_menu and then adds a sessions entry in code with menu.add, using R.id.sessions and the sessions string. It sets SHOW_AS_ACTION_IF_ROOM and the ic_class_white_24dp icon on that entry. menu.add returns a MenuItem, not a SubMenu, yet the local is named `submenu`. Someone maintaining this could reasonably expect addSubMenu semantics or nested items and go looking for them.

I'll rename the local to `sessionsItem`, which names both its role and its type. Keeping the call to menu.add unchanged matters, because the existing comment says onOptionsItemSelected matches on this id. Switching to addSubMenu would alter behaviour, and this is only a naming fix. The variable is local, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test beyond the existing build compiling and the sessions action still appearing.